The two activities that keep a small per-activity cache of looked-up views name the cache and its lookup helper poorly. The field is called a "view id cache" even though it stores views keyed by id, and the lookup method's name does not echo the framework's findViewById that it wraps. Both activities should use clearer, consistent names for the cache field and the lookup, so anyone reading or calling it sees at a glance that it is a cached findViewById. Behaviour must not change: same lookups, same caching, same results on every screen.

Right now LoginHistoryActivity keeps a private HashMap<Integer, View> called viewIdCache and exposes a public findCachedView(int id). The method creates the map lazily and returns any non-null view already stored under the id. Otherwise it calls findViewById and stores whatever comes back, including null. Because only a non-null hit short-circuits, a stored null is looked up again on the next call. The Javadoc says InboxMessageActivity uses the same cache, and there I find the same viewIdCache field and findCachedView calls.

The problem is only naming. "viewIdCache" suggests a cache of ids, but the values are View instances, so viewCache says what it holds. "findCachedView" hides the fact that it is findViewById with a memo in front. Calling it findCachedViewById mirrors the framework method, so a reader who knows findViewById sees the contract right away: pass a resource id, get a View or null. The name matters most at call sites, which all read as casts around it, such as the SwipeRefreshLayout, FloatingActionButton, RecyclerView and ViewFlipper lookups.

The code hints at a larger cleanup. The Javadoc calls this "the same cache as in InboxMessageActivity", which points toward moving one implementation into BaseActivity. I'm not doing that here. The goal is a rename with no change in behaviour, and moving the method would touch the base class and every activity that extends it. It would also raise the question of whether the retried-null behaviour should change. I'm keeping the scope to renaming the field and method in both activities and leaving the body logic exactly as it is: lazy map creation, the null-check short-circuit, and storing the findViewById result whatever it is.

The edge cases all come from keeping the body intact. A missing id still puts null in the map and is retried on the next call, so a view that appears later, for example after setContentView, is still found. The map is still created on first use, so calling the method before the layout is set does not fail in the helper itself. It just returns null, as before. The setRefreshing(false) path in the else branch near the top of the class, the fabCalendar show() on success, and the ViewFlipper child selection (1 for an empty adapter, otherwise 0) all keep the same logic. Only the method they call has a new name.

Other things have to change with it. Every call in both activities must move to the new name: the listeners, setupRecyclerView (which looks up rvLoginHistory twice), and the observer branches for loading, success and error. InboxMessageActivity's onCreate has a comment saying setContentView must come before setupListeners "because findCachedView looks views up in this layout". That comment should name the new method, or it goes stale. Since the method is public, I still need to search the project for other callers, possibly in tests or other files, and update them. Otherwise the build breaks, which at least makes any miss obvious.

For tests, I want a check that the rename left the behaviour alone. Two calls with the same existing id should return the same View instance. An id that resolves to null should return null, and a second call should go back to findViewById and not be stuck on the cached null. An activity-level test that opens each screen and exercises the refresh and empty-state paths would confirm the call sites are wired to the renamed method.